The item-with-discount model view that our order screens use now has a different public API. Its constructor and its update methods take mutable lists. The free items and the added free-item discount are read through accessor functions instead of properties. The by-hour item detail view model still calls the old API, so it no longer builds. It needs to work with the new API and behave exactly as it does today. That means the same discounts applied, the same free items returned and the same free-item discount reported back to the screen.

Right now DetailItemByHourViewModel builds an SPItemWithDiscountModelView from the copied item and the plain arrDiscount list. It passes read-only List arguments straight into updateItemFreeInDiscount and updateItemInDiscount. It reads discountFreeItemAdded and freeItems as properties. The model view now expects MutableList arguments and exposes those two values through getter functions, so each of those call sites has to change. The view model's own public signatures can stay as they are, taking List and returning List or SPMDiscount?.

One option is to cast the incoming List to MutableList. I won't, because a read-only list from a caller would fail at runtime. Another option is to change this view model's parameters to MutableList, but that would push the problem out to every caller. Instead I pass a copy made with toMutableList(). A copy also keeps the model view from mutating arrDiscount or the caller's item lists behind their backs. The cost is that changes the model makes to its copy don't flow back to arrDiscount. In init, getDiscountDisplay is still handed the original arrDiscount, which is probably fine because the model only just received a copy of the same contents. In updateItemInDiscount, the referenceId sync reads mDiscounts from the model view itself, so it sees the updated copy. getFreeItem keeps its arrayListOf() fallback for when there is no model yet.

The same adjustments are needed wherever this model view is used. That includes the other item view models and the order fragment's gift dialog. Some of those also touch the mod option selection accessor and the logErr call form, which I will fix as they come up. A test should check three things. getFreeItem and getDiscountFreeSelected still return what the model holds. Passing a read-only list to updateItemFreeInDiscount or updateItemInDiscount does not throw. The caller's original list is left unchanged afterwards.